The confirm-order screen for activity/group-buy products does not build. Its data-binding class calls helpers and setters under names that the binding adapters and custom views do not seem to provide. It also reads `couponCode` through a bare `this` inside the remark input's change listener, where that field cannot be reached. Nothing on this screen can be run or tested until it compiles. The goal is a binding class that compiles and shows the same content as intended: the rounded product image, the seller logo, the group-buy setup type, and the coupon-row image.

There are two kinds of fault in the binding implementation. The first is in the inverse-binding listener's `onChange`, which runs inside an anonymous inner class. There it reads `this.couponCode`, so `this` is the listener, not the binding, and the field does not resolve. I qualify the read as `ActivityActConfirmOrderBindingImpl.this.couponCode`. In `executeBindings`, `this` already means the binding, so I use the same qualified form there only for consistency. It does not change what is read.

The second kind is call sites that name the wrong method. The product image goes through `BindingAdapters.loadImage` with a placeholder and a trailing radius of 4. The SKU dialog binding passes the same shape of arguments (view, URL, placeholder, radius) to `BindingAdapters.loadRoundImage`, so that is probably the four-argument adapter this call needs. I switch to it and keep the radius at 4. The coupon arrow uses `FbGlideAdapters.displayImage`. The seller-logo line in the same class already uses `FbGlideAdapters.loadImageUrl`, so I use that for the coupon arrow too. For `gbTypeLayout` the setter becomes `setSetupType`. I still need to check the custom layout class to confirm that this is its real name and that it accepts `firstSetupType` as typed. I rename the call sites rather than add alias methods to the adapters, because aliases would leave two names for one behaviour.

The same kind of drift shows up in other bindings, so they change together. The SKU dialog moves to `loadRoundImage` and `bindActButton`, the seller main page moves to `setSellerBanners`, and the coupon header binding stores its text in `mCouponText`. `GroupBuyOrderAndShare.ProductInfoBean.price` becomes a `double`, so every caller of `getPrice` that expects a `String` needs a look. The dirty-flag masks (`0x408`, the express and address bits) stay the same. The first check is a clean compile. After that, a binding test should confirm that a full rebind with a product URL loads a rounded image with radius 4 and the default placeholder, and that editing the remark input fires the inverse listener without errors.